In the buy-quantity prompt, the local names are misleading. "added", "targetHand" and "slot" suggest an item was already added, or refer to a hand or slot, when they really record whether the player already holds a stack of the item and how many it has. Rename them so the code says what it does, without changing behaviour.

The action looks up an existing inventory entry for the selected item with InventoryItem.findByItemId(item.cooldown). If it finds one, it records the entry's count and sets a flag. The flag lets the purchase go ahead even when player.isOverloaded() is true. The count goes to QuantityCallback, which the comment says uses it to cap the total. The names used now are "added" for the flag, "targetHand" for the count and "slot" for the found entry. None of them fits: nothing has been added at that point, and "hand" has nothing to do with a stack count. A reader could easily take the overload check for something else. I'm renaming them to hasStack, stackCount and stack, which match the nearby comments about an existing stack.

This is a rename of locals only. The lookup, the overload popup with "Hành trang đã đầy", the 1..4 digit input dialog and the value passed to QuantityCallback stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. The existing behaviour is what tests should check. A full bag should still allow a buy when a stack exists, and it should still show the popup when no stack exists.